The channel list adapter no longer lines up with the names now used across the project. The pinned-header interface and the chat-card activity's selection query are being renamed, so the adapter fails to build. It must compile and behave exactly as before: the same pinned section titles and the same checkbox states.

Today `ChannelListAdapter` overrides `updateHeader(View, int, int)` to fill the pinned header with the title of `groups.get(position)`. In select mode it casts `context` to `ChatCardMianActivity` and asks `isGroupSelected(group)` to decide whether `holder.checkBox` is checked. The `PinnedHeaderAdapter` interface is being renamed: `onItemMoved` becomes `configurePinnedHeader` and `getItemOffset` becomes `getPinnedHeaderState`. The activity's selection check is probably becoming `isSelected`, in line with the other renames there (`selectedItems`, `refreshAdapters`). So the adapter's `@Override` and its call both need to follow.

I'm renaming rather than adding a delegating method under the old names. The interface defines the contract, and keeping two names would only spread the inconsistency further. The body stays as it is, and so does the `ClassCastException` risk when select mode runs under another context. I still need to check whether this adapter implements the offset method under an old name, and whether other implementers and callers of these methods need the same update. A test only needs to pin down that the header title text and the checkbox state for selected and unselected groups are unchanged.